The cache scanner misreports and sometimes skips results. If no group maps to database ids, the scan returns before the external-storage pass, so groups already marked for that pass are never scanned. A group matching several rows is listed several times, and it can also land in the external pass. Each external entry shows the size of the whole package folder, not its own size. Plain file entries have no path. Unreadable folders or missing localized titles can crash the scan. Each group should appear once, with correct sizes and paths, and the scan should finish without crashing.

Today `loadPartsByHash` runs `select b.a,b.c from b where b.b = ?` for each group. For every row whose column a is 0 or -1, it adds the group to `secondPassNeeded`. For every other row, it sets ids and the id string and appends the group to `appsWithIds`. So a group with three valid rows is in the result three times. A group with mixed rows is in both lists, which means it is handled through its ids and also scanned externally. The caller then returns false straight away when `withIds` is empty. That return skips the external scan, even though `unmatched` may already hold groups that need it. The existing comment admits this.

For the list problem, I track two flags per group: whether any valid row matched and whether any no-mapping row was seen. After the cursor loop, a matched group goes into `appsWithIds` once. A group goes into `secondPassNeeded` only if it had no-mapping rows and no valid ones. I could instead deduplicate by checking `contains` before each add. That would keep the mixed-row group in both lists, and it means a linear search on every row. Every valid row still calls `setIds` and `setIdString`, so the last valid row's values win, as they do now. A group with no rows at all still ends up in neither list. For the early return, I call `scanExternalCaches(unmatched)` before returning false. I also update the comment. The normal path probably reaches the same external scan later, so this only closes the gap.

In the external scan, every entry for a file or folder `cf` inside a package folder takes `FileUtil.sizeOf(folder)`. Each entry therefore reports the whole package's size, and summing the entries counts it several times over. The fix is to use `FileUtil.sizeOf(cf)` when `cf` is a directory and `cf.length()` when it is not. The same applies in all four branches: temporary (two of them), log and cache.

In the id-based pass, the branches for directories handle a zero size by calling `fx.list().length`. `File.list()` returns null when the path is not a directory or cannot be read, so this can throw. I keep the array in a local and check it for null in all three places, so the behaviour for readable folders stays the same. In the non-directory branches, the entry gets a size but never a path, unlike the directory branches. I set the path from `path` in one branch and from `pathMap.get(prefixId)` in the other, matching the source each branch already uses. I should check that these values point at the file itself and not only its parent, and what consumers do with the path, such as deleting it.

In the locale lookup, `resolveLocalizedKey(...)[0]` assumes a non-null array is always returned. I take the result into a local and treat null as no title. The existing `TextUtils.isEmpty(sx)` check then skips the entry and leaves the title unchanged. I still need to confirm in `resolveLocalizedKey` when it actually returns null.

Tests should pin down several behaviours:
- A group with several valid rows appears once in `appsWithIds`.
- A group with mixed rows appears only there.
- A group with only 0 or -1 rows appears only in `secondPassNeeded`.
- When there are no id matches, unmatched groups still get external entries.
- External entries report each item's own size, and their sum does not exceed the folder total.
- File entries carry a path.
- An empty or unreadable folder does not throw.
- A null lookup result leaves the title as it was.